In MessagePresenter, two injected fields have names that say the wrong thing. The UserRepository is called messageRepository, and the RxBus is called accountCache. Readers, including subclasses like CommentPresenter that post events, are misled about what these objects are. The names should match their types and their real roles.

Right now MessagePresenter injects a UserRepository under the name messageRepository and only uses it to get the current user in loadAccount(). It injects an RxBus as accountCache and uses it to subscribe to ReminderMsg events. Neither name matches the object, and CommentPresenter's call accountCache.post(new FeedItemState(...)) reads as if it wrote to a cache. I'll rename them to userRepository and eventBus. Both fields are protected, so I keep that visibility, and only the names change.

Field injection happens through generated members injectors, which assign instance.messageRepository directly. So MessagePresenterMembersInjector, each subclass's _MembersInjector, and the provider fields in DaggerMessageComponent all need their matching provider and inject method names updated. That keeps everything compiling and consistent. MessageSystemPresenter_MembersInjector also has other stale provider names, which I'll align at the same time. Other subclasses or tests may still use the old names, and I need to grep for them. No behaviour should change. Existing presenter tests should still pass, so the reminder subscription and account loading work as before.